When saving a new delivery address fails, for example with no network, the screen silently stays put: there is no message, and the unsaved address is probably left in the locally cached user's address list. The user should be told the save failed, and the local list should stay in step with the server.

The save handler builds a map of gender, name, phone and the other fields from the form. It probably appends the map to the user's address list and saves the user in the background. The callback handles only success: it toasts "收货地址保存成功", posts "changeAddress" on EventBus and finishes. On failure nothing happens. The user gets no feedback, and the current user object probably still holds the address that never reached the server, so it could show up locally or be sent along with some later save.

I'll add an else branch that shows a failure toast ("收货地址保存失败，请检查网络连接") and takes the map back off AVUser.getCurrentUser().getList("address"). To refer to the map inside the anonymous callback it has to be final. I remove that exact map rather than rebuilding the list, so any other entries stay untouched. I still need to check that getList returns the same live list the map was added to, or the removal will not reach the cached user. A test should force a failed save and assert that the toast appears, that the address count is unchanged, and that the activity stays open.